The string helpers live under two names. StringUtils2 holds the real methods, and StringUtils is only an empty subclass "for some callers." Call sites mix the two, which is confusing. I want one string utility class, StringUtils, that actually holds isEmpty and isBlank, with every caller using it.

Right now StringUtils in androidbasecore is an empty class that extends StringUtils2. Most callers, including this activity's aboutme check, call StringUtils2.isEmpty directly. I'm moving the real bodies into StringUtils. isEmpty stays null-or-zero-length on a CharSequence, and isBlank stays null or empty after trim. That makes StringUtils the single real class instead of an alias. Keeping the subclass the other way round would leave the same two-name split.

Every StringUtils2 call site has to switch over: storage, date, asset, package, download, browser utils, the holders, and the request logger. Here the import and the aboutme check both change. The pellezo librarybase copy gets the same rename. Whether StringUtils2 can then be deleted still needs a look for any remaining references. Behavior should not change, so a test should pin isEmpty(null)/isEmpty("") as true, whitespace-only as not empty, and isBlank treating tabs or newlines alone as blank.